The parameter names in the scheduling data-source interface don't match what the methods actually take. For example, editAppointmentDate and deleteAppointment name a whole appointment object "appointmentId". getSlotsInRange, getUpcomingSlots and getCachedSlots take a doctor's medical ID and a service ID, but call them things like "appointmentId/doctorId", "startDate/endDate" or "id/limit". createAppointment calls its selected slot "time". Anyone implementing or calling this interface is misled and can easily pass arguments in the wrong order. Parameter names should describe what the arguments really are. Behaviour must not change.

Today ScheduleDataSource declares methods whose parameter names contradict their types and uses. editAppointmentDate(appointmentId, newState) and deleteAppointment(appointmentId) receive a DoctorScheduleAppointment, not an id. observeSlots calls its ConsultationModel "consultationId". getSlotsInRange passes its two strings to something that, judging by ScheduleNetworkRepository.getSlots, are a doctor medical ID and a service ID. Yet here they are named appointmentId and doctorId. getUpcomingSlots names the same pair startDate/endDate, and getCachedSlots names it id/limit. The view model already calls getCachedSlots(doctorMedicalId, serviceId), so the real meaning is clear.

I'm fixing this by renaming parameters only. Every type, order and return stays as it is, so callers are unaffected. The renames: createAppointment takes selectedSlot and walletResult. getSlotsInRange, getUpcomingSlots and getCachedSlots take doctorMedicalId and serviceId. editAppointmentDate takes appointment and newSlot. deleteAppointment takes appointment. observeSlots takes consultationModel. endAppointment keeps appointmentId and number, because I can't confirm what the Integer means at this layer. Wrapping the strings in value types would catch swaps at compile time, but that touches every caller and goes beyond a naming cleanup.

The same confusion runs through the neighbouring layers, so they need matching renames to keep the chain readable. That covers the Rx facade, the repository's getSlots, editAppointmentDate, cancelAppointment and createAppointmentWithPayment, the local store's cacheSlot/getCachedSlot, and the network repository. Implementations of ScheduleDataSource should probably use the same names too. Kotlin callers using named arguments would break on a rename, so those call sites still need a check. No behaviour changes, so tests only need to compile and pass. A test checking that getSlots caches under the (doctorMedicalId, serviceId) pair would be worth adding.